The static setters in MMSDKManager for device number, Android OS and user agent take parameters with awkward names like mdeviceNo, mandroidOs and ugent. These read poorly and don't match the fields they set. Rename them to clear names that match what is being stored, with no change in behavior.

Right now setDeviceNo takes mdeviceNo and assigns it to the static deviceNo. setAndroidOs takes mandroidOs and assigns it to androidOs. setUserAgent takes ugent and stores it in ua. The prefixes and the misspelling make the signatures look sloppy, and anyone browsing the API sees them. I want the parameters named deviceNo, androidOs and userAgent.

For the first two, the new name is the same as the static field, so the parameter shadows it. A bare assignment would then just assign the parameter to itself and the field would never be set. So I write MMSDKManager.deviceNo and MMSDKManager.androidOs on the left. The user agent field is ua, so there is no clash and the plain assignment works. Java callers pass arguments by position, so nothing else needs to change. A simple test should set each value and check that getDeviceNo and getUserAgent return it, and that the Android OS value is stored too. That catches the self-assignment mistake if it ever slips in.